The goods list screen still fills its list with the old list adapter. It should use the newer adapter instead, so its rows look and behave like the updated design. The data loading, loading dialog and vertical layout should stay the same. Only the adapter that turns each fetched item into a row should change.

Right now ListActivity keeps a ListAdapter field. When the request returns, the callback closes the dialog, builds a vertical LinearLayoutManager, and creates a ListAdapter from commodity.getData().getGoods_list() and ListActivity.this. I could rework ListAdapter in place, but it may still serve other screens that should keep the old rows. So I point this activity at NewListAdapter and leave the old class alone. That means three edits: the import, the field type, and the constructor call in the callback. Nothing else in the activity has to know which adapter it holds.

NewListAdapter needs a constructor that takes the same list of Commodity.DataBean.GoodsListBean and a context, with the arguments in that order. The adapter is built before the null and size checks on the goods list, so it must accept a null or empty list without failing. A test should check that items still render with name, number, price and image, that an empty or missing list causes no crash, and that any row tap or click handling still works.